The data binding classes for layouts such as the guide screen get their default binding component from `b.m.f_2.g()`. The name is unclear, and it ties these classes to a helper outside the standard data binding library. The no-component `inflate` and `bind` overloads should take the default component from the standard androidx data binding API, consistently across every binding class.

Right now `ActivityGuideSpBinding` imports `b.m.f_2`. Its convenience overloads call `f_2.g()` to get the component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They then pass it to the overloads that take an explicit component. I can't tell from the name what `f_2` is. The androidx library already provides this through `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call that in those three places. I'll leave the explicit-component and `@Deprecated` overloads as they are.

The same pattern appears in the other binding classes: the main, login, guide, about, search-address, title-item and give-praise bindings. They need the same swap. TitleItemLayoutBinding also has a comment that names `f_2.g()`, and that should be updated too. Once every file is done, I should search for any remaining imports of `b.m.f_2` before deciding whether that helper can go. A test should inflate and bind a few layouts through the no-component overloads and check that the binding returned is non-null and attached to the expected root.